Several public helpers in CallUtils, and some helpers in other classes, carry a stray "2" suffix. Examples are getNetworkOperatorName2, getNetworkType2 and requestUsbCameraIfNeeded2. The suffix has no meaning and makes call sites confusing. The helpers should have plain names, and every caller should keep working unchanged.

In CallUtils, getNetworkOperatorName2 returns the TelephonyManager operator name. getNetworkType2 reports UNKNOWN when ACCESS_NETWORK_STATE is not granted, instead of failing. requestUsbCameraIfNeeded2 logs and returns early when the call is null. Nothing in these bodies needs the "2" suffix. What the suffix means is unclear, and it implies there is a first version somewhere. So I'll drop it and leave the bodies exactly as they are. This is a rename only, not a wrapper or a deprecated alias. Keeping old aliases would only keep the confusing names alive.

Because these are public static methods, every caller must be updated at the same time. Survey uses both network helpers. CallActivity calls requestUsbCameraIfNeeded2 from several places. The same cleanup covers LocationService.checkLocationSettings2, MessagesDialogFragment.show2 and UvcCameraProducer.resetZoom2. I should check that no name clashes with an existing overload. I should also search for callers I haven't seen yet. A successful compile is the real test. Behaviour tests should still show UNKNOWN when the network-state permission is missing, and no action when the call is null.